Fragments reach the hosting activity through getter-style calls such as getMainActivity().navController or getMainActivity().isBluetoothEnable(). This reads like Java in a Kotlin codebase and repeats the same call dozens of times per screen, most heavily in the home screen's click handlers. I want every fragment to use one consistent, idiomatic Kotlin property access for the host activity, so the code is shorter and easier to read. Behaviour must not change: navigation, Bluetooth enabling and connecting, permission requests and logout should work exactly as they do now.

HomeFragment asks for the host activity on nearly every line it uses. In onViewCreated it reads the application to fill mKrApplication. The top-right button either opens Bluetooth, disconnects through bluetoothTool, or starts a connection after a permission check. The alarm, electric shock and discharge frequency cards all follow the same chain. If Bluetooth is off, the card calls openBluetooth. If a device is connected, it navigates to that card's screen. If not, it checks hasBluetoothPermission and either navigates to mScanBluetoothFragment or calls requestBluePermission. The screen time, call reminder and setting cards plus onBackPressed also use the activity. Every one of these goes through getMainActivity(), a method-call style that Kotlin normally writes as a property.

Nothing here is broken. The problem is readability and consistency. The same pattern appears in ScanBluetoothFragment, AlarmFragment and AddCallReminderFragment, and probably in the other BaseFragment subclasses too. So the fix belongs at the shared accessor in BaseFragment, with every call site switched together, rather than a local alias inside HomeFragment. A per-fragment local variable would shorten one file but leave the others inconsistent. It would also tempt someone to capture the activity once and keep it.

That last point shapes how the accessor should look. I want mainActivity to be a read-only property whose getter computes the value each time, the same way the current function does. It should not be a stored field or a lazy value cached on the fragment. A cached reference would hold on to a destroyed activity after a configuration change and could leak it. It would also quietly change behaviour if a click arrives while the fragment is detached.

If the existing accessor is a Java-style getter, Kotlin may already accept the property syntax. That still needs a look in BaseFragment before I decide whether it changes at all. Either way, the accessor's cast and failure mode should stay the same, so every call site behaves exactly as before.

The edit in each fragment is purely mechanical. Calls like isBluetoothEnable, openBluetooth, bluetoothTool?.disconnect inside its try/catch, permissionObserver, navController.navigate, showMsg, hideSoftInput, applicationModel and whiteListModel stay the same, with the same nullability operators. In AlarmFragment the LiveData observer stays bound to viewLifecycleOwner. I'll sweep the whole project for any remaining getMainActivity() calls. This includes the files not touched yet, so no fragment is left on the old style. I'll also make sure nothing outside the fragments relied on the method name, for example a caller from Java code.

There is little new logic to test, so the checks are mostly about regressions. The project has to compile with no leftover references to the old accessor. On the home screen, each card should still reach its destination when connected, route to mScanBluetoothFragment when disconnected and permission is granted, and request permission otherwise. With Bluetooth off, the cards should still prompt to turn it on. The top-right button should still toggle between disconnecting and connecting. Pressing back on the home screen should still call loginOut and return true. It is also worth rotating the device and repeating a couple of these flows, to confirm the property resolves the current activity rather than a stale one.